Copying the auth file into a plugin's target directory first stages it at a fixed temporary path shared by everyone on the machine. Concurrent runs or other users can collide there, and the credentials are left behind in a shared location. The auth file should go straight into the target directory.

Right now, when the file at AuthFileAction.getAuthFileLocation() exists, the code copies it to TEMPORARY_AUTHFILE with FileUtil.copyFile. It then calls FileUtil.copyFileToDir to copy that staged file into toDir. The staging step serves no purpose. Because the path is fixed, two runs can overwrite each other's copy, and the auth contents stay in the shared temporary area after the copy finishes.

I'll drop the staging and have copyFile write directly to new File(toDir, new File(TEMPORARY_AUTHFILE).getName()). The file lands in toDir under the same name it presumably ends up with today, so whatever reads it there should keep working. I still need to check that copyFileToDir keeps the source's base name. The false flag passes through unchanged. A test should confirm three things: the file appears in toDir with that name and identical contents, nothing is written at TEMPORARY_AUTHFILE, and no copy happens when the auth file is missing.